The item binders that feed our multi-type lists subclass a base adapter and a view holder whose names, p41 and i41, say nothing. Their overrides are called d and b, and the binding is fetched with a(). Reading or writing a binder, such as the hot forum item one, means guessing which method creates the holder and which binds it. The base types and their members should have descriptive names.

BbsHotItemViewBinder extends p41<BbsBean, i41<out mi1>>. It overrides d to inflate mi1 and wrap it in i41, and it overrides b to bind the item. Inside b it pulls the binding with holder.a(), sets the item and the view model, then adjusts the layout params. The behaviour is fine. The problem is that d, b and a() carry no meaning, so every binder reads like a puzzle. The fix is to rename the shared types and their members: the base adapter becomes BaseItemAdapter with onCreateViewHolder and onBindViewHolder, and the holder becomes BindingViewHolder with a binding property. I rename at the source rather than adding typealiases or wrapper methods, because a second set of names would leave the old letters alive next to the new ones.

Since every binder overrides these methods, the rename has to land in all of them together: MoreVideoViewBinder, CloudPhoneViewBinder, the task, mine-game and related-game binders, and probably others too. I keep the generic variance exactly as it is, `out mi1` here, and I leave the binding classes such as mi1, and their g and h setters, untouched. Nothing at runtime should change. The check is a clean compile plus a list that still inflates and binds items as before.